The sign-in service no longer builds against the shared helpers it depends on. The Rx wrapper, the error handler and the subscription-update type have all changed shape, and the IAPS authentication result handlers can now receive missing credentials. Registration, sign-in and subscription syncing should compile again and work exactly as before. Registration errors should still reach the caller unchanged, and authentication failures should still be logged and reported.

Right now `SignInService` wraps the register call with `RxUtil(rxScheduler).runObservable(...)` and turns an authentication throwable into a response with `ErrorHandler().toErrorResponse(...)`. It builds its subscription list from anonymous objects that implement `SubscriptionUpdate` as an interface, and it requires non-null `UserCredentials` in both `handleSuccessfulIAPSAuthenticationResult` and `handleFailedIAPSAuthenticationResult`. The reworked helpers call these entry points `observe` and `parseError`, and `SubscriptionUpdate` is now a class, so the anonymous objects have to call its constructor. I want to follow those APIs directly rather than add local adapters that keep the old names alive. Adapters would just hide the migration that is already going on in the analytics code, which is moving `AnalyticRestService` imports and replacing `StringUtil.concatWithDot` with the top-level function.

I'm widening `credentials` to `UserCredentials?` in both handlers, probably because the value their callers pass is now nullable. I still need to check how each handler body uses `credentials`, so that a null gets an explicit decision and isn't dereferenced. The anonymous overrides such as `name()` returning "new.offers" and "flight.notifications" stay as they are. Tests should pin down three things. A registration error reaches `onErrorToCreateUser` untouched. An authentication failure logs "Profile authentication failed." and passes on the parsed error. The subscription list still produces both names, with keys that were never written reading as enabled.